The login screen misbehaves once it is closed or reused. A verification-code success response that arrives after the screen has been left still shows a toast and acts on it. The 60-second resend countdown keeps posting ticks after the screen closes. WeChat login reuses a previously cached user instead of the currently authorized one, so it can act on stale data.

In the verification-code onSuccess callback, the guard compares LoginActivity.this to null. That can never be true, so the callback always goes on to toast and act, even on a screen the user has already left. isFinishing() is the check that reflects the real state. I prefer it over isDestroyed(), which carries an API-level constraint. The countdown thread loops from 60 down to 0, posting one message per tick, and never looks at the activity. I'll add !isFinishing() to the loop condition so it stops posting once the screen is closing. Messages already queued may still be delivered. If the loop ends early, tick 0 is never posted and the button is never re-enabled, but that doesn't matter on a closing screen.

For WeChat, when isAuthorized(context, 5) passes and mfSnsUser is already set, the code reuses it without reading it again. I'll always refresh it from MFSnsUtil.getOpenUser(context, 5) before checkBind. The else branch probably already reads and caches the user, so that path needs a look but likely needs no change. Tests should check three things: no toast after the activity finishes, no further ticks posted after finishing mid-countdown, and checkBind receiving the freshly read user even when a cached one exists.